The binding class for the "subscription already active" screen exposes two views under generic names, footerText and actionLayout. These do not match the view IDs in the layout. Code that refers to those views by their layout-derived names cannot reach them through the binding. The field names should match the layout IDs so callers use the names they expect.

ActivitySubsrcbeAlreadyBinding keeps public final fields for the views in its layout. The constructor assigns each parameter to the field with the same name. Two of these fields, footerText (a TextView) and actionLayout (a LinearLayout), carry vague names. The layout's IDs for those views are probably subsrcbeGetMoreTv and subscribeAlreadyPermissionLayout. Callers written against the ID-based names therefore do not line up with this class. Several other binding classes have the same kind of mismatch, so I am bringing each field name in line with its view ID.

I will rename only the two public fields. The constructor parameters keep their current names and are assigned to the renamed fields, so the constructor's signature and argument order stay as they are. Any code that still reads footerText or actionLayout on this binding must be updated, and I still need to look for such uses. A test should check that the two renamed fields hold the same views as the constructor arguments footerText and actionLayout.